Today every Telegram text message goes to the chat box under its chat, even when the chat belongs to a saved customer. Once a sender has been saved as a customer, his later Telegram messages should land directly in his day's messages. Messages the app itself sends into such a chat should be recorded there too. At present they never reach the customer's record, so the customer's ledger misses them and the chat box keeps refilling with people who are already customers.

The update handler in TelegramSender listens for UpdateNewMessage. For any text message from a user sender, it calls ChatMessageStore.saveTelegramRecord with the chat id, the sender's user id, the text, and a fixed type of 1. So every message is treated as received and goes to the chat box, whether or not the chat belongs to a saved customer. A customer's id is his Telegram chat id, so I can look up a contact by message.chatId. I would use DbSupport.findContactTeleChat for that. If it finds one, I store the text as that customer's message through ChatMessageStore.createRecordAt, passing the message's date in milliseconds and its TDLib id. If it finds none, I keep the existing chat-box path. The direction comes from message.isOutgoing and maps to type 2 for sent and type 1 for received, and both branches should carry it. I am not adding a separate hook at send time. With the client's update stream as the single source, outgoing messages are recorded once, with TDLib's own date and id.

The notification listener needs the same treatment, matching a customer by name and source. The class comment here should describe the new routing. In ChatBoxTest, the Telegram client should be reset before use so the handler is installed fresh. The tests should check the following: after saving a sender as a customer, a new Telegram message in chat 777 is appended to customer 777's messages for the day, and that sender no longer appears in the chat box. CanChuyenTest should confirm that a forwarded message sent through Telegram counts as forwarded on page 3.